The media list loader works, but its body is hard to read and review. Locals carry names like `c_2Var`, `damper`, `item` (for a whole list), `index` through `index9`, `uri2`, `str4` and `arr6`, so none of them say what they hold. The video check compares `media_type` to a bare 3. The result maps are built through ten throwaway `Pair` variables. I want the code to say plainly what each value is, with exactly the same query, paging and output as today, so later fixes to this loader are safer to make.

The loader builds a MediaStore query and walks the cursor into a list of maps. It joins the non-blank clauses from the type and bucket selections with " AND ", and turns a blank selection into null. It gathers the type codes and the bucket id as arguments, and passes an empty argument list as null. It reads nine columns by index. It skips rows before `offset`, stops once `maxCount` items exist, and emits a ten-entry map per row. The logic is sound, but the names hide it. `damper` holds the selection clauses, `c_2Var` holds the selection arguments, and `item` is the whole result list. `index7` is the `_id` column, while `index` is the display name. A reader has to map each one back to its `getColumnIndex` call to follow the null-safety checks.

So this is a rename and tidy pass, not a behaviour change. I give each local the name of what it holds. The clause list becomes `clauses` and the argument list `selectionArgList`. The column indexes are named after their columns: `idIndex`, `nameIndex`, `mimeIndex`, `dateIndex`, `sizeIndex`, `bucketIdIndex`, `bucketNameIndex`, `dataIndex` and `mediaTypeIndex`. The id-based string is `uriString`, so it is not confused with the parsed `Uri`. The image/video label is `kind`, matching the map key it feeds, and the output list is `items`. The map-building block collapses into direct assignments into one `pairs` array. The ten keys keep the same order and the same values, and `MapsKt.mapOf` still receives a ten-element array. I keep the array-plus-`mapOf` shape rather than switching to another map builder. The result type and key order stay exactly as before, and callers may rely on them.

Two small cleanups come with it. The comparison of `media_type` to 3 becomes `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. That platform constant has the value 3, so the check is unchanged but now says what it means. The `(String[])` cast on `toArray(new String[0])` is redundant, because a typed `ArrayList<String>` already returns `String[]`, so I drop it. I leave the "1" and "3" string arguments in the selection args alone. They are string arguments bound into the query, and changing how they are produced is outside this pass.

The edge cases I must not disturb are the subtle ones the comments call out. `moveToNext` runs before the size test, so the loop advances one extra row once `maxCount` is reached. Without an `_id` column the whole cursor is walked and the list stays empty. `arr` only switches to the collected list after reading ends without an exception, and a null cursor still yields an empty list. Renaming `item` to `items` has to reach the `arr = items` assignment too, or it will not compile. Because the rename touches every column read, I check each `xIndex < 0 || (v = cursor.getString(xIndex)) == null` pair by hand. A wrong pairing would silently put, say, the bucket name into `albumId`.

Nothing outside this method has to change. Every renamed identifier is local, and the output map keys ("kind", "uri", "path", "thumbnailPath", "name", "mime", "dateAdded", "size", "albumId", "albumName") stay as they are.

A test should pin down the observable contract, so it can confirm the rename changed nothing. With a fake cursor it should check that each field lands under the right key. It should check the fallbacks: "" for missing strings and 0 for a missing date or size. With `all` set, a row with `media_type` 3 or a "video/" mime should give kind "video". The offset/`maxCount` paging should hold, for example offset 20 with maxCount 10 returning the next ten rows. With no filters, both the selection and the selection args should reach the resolver as null.